The conversation-moment album card model no longer builds against the rest of the module. Its view-binding field names do not match the current card layout. It calls color and cache-key helpers that the common package no longer provides in that form. It uses a router argument name that the page builder does not accept, and it switches off view-holder recycling in a way Kotlin rejects. The card should compile again and keep its behaviour: background image, palette-derived gradient and text-area color, date and subtitle, tap-through to the moment preview page, and no holder reuse.

The model binds an album card. It loads `bean.url` into the background image with Glide and paints a fallback color first. It then cancels any earlier palette job and, when the view's context is a `LifecycleOwner`, launches a coroutine that fetches a dark-muted hex color for the image. It normalizes that color through `PaletteColorHelper.normalizeHexColor` and applies it unless the holder's `cacheKey` changed or the item was detached. It also fills the date and conversation subtitle, opens the preview web page on click, and marks the holder non-recyclable.

All of the breakage is at the boundaries. The binding the file reads from names its views `llTextArea`, `ivBg`, `tvDate` and `tvConversation`, so the old `textArea`, `backgroundImage`, `dateText` and `conversationText` references fail. The common package offers `parsePicColor6(context, key)` rather than the `buildCacheKey`/`loadDarkMutedHex` pair. `PageRouter.buildPageJson` takes its map under the parameter `p`, not `params`. `holder.isRecyclable = false` can't work either: RecyclerView pairs `isRecyclable()` with `setIsRecyclable(boolean)`, so Kotlin sees no settable property and I have to call the setter directly.

I'll adapt this file to those APIs rather than rename layout ids or add wrapper helpers back. The layout and helpers are shared, and the neighbouring album card model is being brought in line with its own binding names too. Changing the ids to suit one caller would be the wrong direction. For the key, I'll pass `bean.url.orEmpty()` straight to `parsePicColor6`. That assumes the new helper does its own cache lookup keyed by the image URL. I still need to look at `parsePicColor6` to confirm it takes a raw URL and returns a hex string that `normalizeHexColor` accepts.

One edge case changes with the key. When `bean.url` is null, every such card gets the same empty-string key. The rebind check compares keys, so it cannot tell two URL-less cards apart. Because recycling is disabled for these holders, a rebind to a different card should be rare. It is still worth checking what `parsePicColor6` returns for an empty key, so the fallback color survives rather than being replaced by something odd. Everything else stays as it is: the fallback-then-cancel ordering, the attach check, the gradient construction, the click throttle, and the preview URL.

A test should bind a holder with a known URL and check three things: the background image view received the load, the text area and gradient show the fallback color before the job finishes, and the normalized color after it. It should also rebind to a different URL before the first job finishes and check that the stale color is not applied. Finally, it should check that the holder reports non-recyclable and that a click builds the `WKWebController` page JSON with the URL carrying `generateId`.